In the parcel locker screen's slot lookup under the mouse, the grid-index variable is called `normal`. The name says nothing about what it holds, and it reads as if some normalisation has happened. It should be renamed so it is clear it holds the grid cell index. Behaviour must stay exactly the same.

The hover lookup first returns -1 when picking up, when the screen is not connected, or when the mouse is outside x + 181 to x + 295 or y + 71 to y + 155. Otherwise it computes the column as the horizontal offset divided by 19. It adds the row, the vertical offset divided by 14, times 6, and returns that index plus 9, mod 36. The local holding that index is called `normal`, which is unclear. It is really the cell under the cursor in the 6 by 6 grid, before the shift by 9 wraps it onto the slot numbering.

Renaming it `cell` matches the wording of the comment above, which talks about cells. It is the smallest edit that reads well. I keep the arithmetic, the bounds and the modulo exactly as they are; only the identifier changes. The variable is local, so nothing outside the method refers to it. The same cleanup applies to `empty` in the recipient search and `s` in block placement, elsewhere in the project. A test should pin down that the corner cells still map to the same slot indices as before, and that points outside the grid still return -1.